The signup screen's binding class relies on a local helper pair in a `binding` package (a root-holder interface and a view-finder utility) rather than the standard AndroidX view binding types. Other binding classes in the app point at differently named packages for the same helpers, so the code base is inconsistent and harder to maintain. The signup binding should instead implement the standard AndroidX view binding contract and resolve its child views with the standard lookup. Its behaviour must not change: every required view is still found by id, and a missing view still fails bind.

`ActivitySignupBinding` holds typed references to the views of the signup layout. It wraps a `LinearLayout` root and exposes fields such as `chooseCountryButton`, `etPhoneNumberValue`, `tToolbar` and `tvSendButton`. Today it implements `RootHolder` and looks up each child with `ViewFinder.findChildView(rootView, id)`, both imported from a `binding` package. The bind method walks the ids in a fixed order inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block, so the failure path knows which id was not found.

The problem is consistency. The sibling bindings each use their own helper package. The todo binding imports from `viewsupport`, the room details binding from `bindingsupport`, and the chat binding from `binding`, the same as signup. Their lookup method names differ too: `findView`, `findChildView` and `findChildViewById`. The room details and chat bindings also refer to ids through `R.ViewIds` instead of `R.id`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles. Moving every binding onto them removes these parallel helper copies and gives one convention across the app. For this file the work is small: swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The ids here already use `R.id`, so none need renaming.

I could keep the local helpers and just unify the package name. That would still leave a hand-rolled interface that standard tooling and libraries don't recognise. Relying on AndroidX is the direction the other bindings are taking in this same change, so signup should follow. I am keeping the labelled-block structure exactly as it is. The lookup order decides which id is reported when more than one view is missing, and reordering it would change the error for no benefit.

There are a few edge cases. `ViewBindings.findChildViewById` is generic, like the current call, so assigning its result to typed locals such as `CustomButton` or `Toolbar` needs no cast. I should check that the old helper was generic as well. If it returned a plain `View`, assigning its result to typed locals without a cast would not compile, so the new generic call keeps the same form. `ViewBinding` requires `getRoot()`. The class presumably already exposes the root through `RootHolder` with a matching method. I need to confirm the signature returns a `View` subtype, so that returning the `LinearLayout` still satisfies the interface. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. If it isn't, the build script needs the view binding dependency or feature flag.

Beyond this file, the remaining generated bindings need the same migration. The old helper packages can be deleted only once nothing imports them. Any caller that types a variable or parameter as `RootHolder` has to move to `ViewBinding`, and a project-wide search for the old names should turn those up. The `R.ViewIds` references in other bindings also need to become `R.id`, which signup does not require.

A test should inflate the signup layout and call bind, then assert that every public field is non-null and that the root returned is the inflated `LinearLayout`. It should also bind against a layout missing one view, for example `tvSendButton`, and check that bind still fails and names that id. That pins down the first-missing-view ordering. Finally, it should check that the class is assignable to `ViewBinding`.